The tutorial's animation listener classes, ButtonHideListener among them, are noisy to read. Each @Override carries a trailing comment naming the interface. Constructor parameters have long, type-derived names. A comment explains a visibility constant that is already named. The aim is clearer code with identical behaviour.

ButtonHideListener implements Animation.AnimationListener. It stores the TutorialFragment and, in onAnimationEnd, looks up R.id.yes_button through findCachedViewById and sets it to View.GONE if it is found. The other two callbacks are empty. The clutter has three parts. Every @Override has a comment repeating the interface name. The constructor parameter is called tutorialFragment even though it fills a field called fragment. The comment "8 is View.GONE" explains a numeric value that no longer appears, because the code already uses View.GONE. I drop all three and rename the parameter to fragment. Assigning this.fragment = fragment keeps the field assignment unambiguous.

I keep the same cleanup consistent across the sibling listeners: LogoHideListener, HeadlineHideListener, TextHideListener and the fade-in listeners. ResultRunnable and the calculator code get matching renames. In TextHideListener I keep the part of its comment saying that INVISIBLE preserves layout space, because that still explains a choice. No behaviour changes, so the existing tests should pass unchanged. A check that the button ends up GONE after the hide animation would confirm this.